The Prize Drops tests carry their own private helpers for finding and tapping a clickable Compose node by its visible text, and the Germany cool-off test has a separate, more brittle version. That one reaches into the dialog through fixed child indexes and fires the click action by hand. Other tests will need the same thing, especially against dialogs that live in their own window. I want one shared, reliable way in the AppRun test harness to tap a Compose node by its text under any given view, and to read the texts under that view. Tests should then stop re-implementing semantics-tree walking.

Today PrizeDropsTest has its own small toolkit. A `click(run, text)` overload targets the activity's decor view. A `click(run, root, text)` overload finds a node, invokes its `SemanticsActions.OnClick` action and pumps for 100 ms. Two `clickable` overloads do the search. The view one skips views that aren't `VISIBLE`, descends into any `RootForTest` through its unmerged semantics root, and otherwise recurses through `ViewGroup` children. The node one checks children before the node itself, so the innermost clickable wins. A `shows` helper matches a text exactly against the node's own `SemanticsProperties.Text` or any descendant's. The `widget` helper reuses `clickable` with a null text, meaning any clickable node under the widget view. None of this is specific to prize drops.

GermanyCoolOffTest solves the same problem differently, and worse. Its `dialogRoot` grabs the fragment's view, takes child 0, then child 0 again, and returns null unless that is a `RootForTest`. It reads the merged root semantics and uses a custom `find`. Then it casts the `OnClick` action and invokes it without pumping. That breaks as soon as the dialog's view nesting changes. It also duplicates logic that already works in the prize drops test.

The natural home for this is AppRun, which already has `texts()` and the private `node(SemanticsNode, out)` walker that collects Compose texts. I'll move `click` onto AppRun as an instance method, because it needs `pump`. `clickable(View, String)` becomes a public static so helpers like `widget` can call it without clicking. For the text match I'll reuse `node` to gather the texts of the node and its descendants and check `contains`. That gives the same exact-match semantics as `shows` without a second walker. I'll also split `texts()` so that a static variant takes a root view. A dialog fragment has its own window, so the activity's decor view doesn't cover it, and callers must be able to pass the dialog's view. I'm not adding a text-only click convenience on AppRun. Passing the decor view explicitly at the one prize drops call site keeps the API to a single method that works for both activity and dialog roots.

Several edge cases stay the same. A null text still means any clickable node. Invisible views are still skipped. Children are still tried before parents, so "Opt in" resolves to the button and not an enclosing clickable container. If nothing matches, `click` returns false rather than throwing, which the callers wrap in `assertTrue`. For Germany, switching from merged to unmerged semantics means "Continue" must appear on the clickable node or below it. With the text collected from descendants, that should hold. The `enabled(continueButton(run))` check still needs a look to confirm the disabled property sits on the same node that `clickable` returns.

The rest of the work is cleanup. PrizeDropsTest drops its private helpers and the imports they used (View, ViewGroup, RootForTest, AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsProperties, AnnotatedString, Function0), and `widget` calls `AppRun.clickable`. AppRun gains the AccessibilityAction, SemanticsActions and Function0 imports. In GermanyCoolOffTest, `dialogRoot` becomes a `dialogView` that returns the fragment's view. `shows` uses the rooted texts with a substring match, and the Continue click goes through `run.click`, which now also pumps afterwards.

The tests that pin this down are the existing ones. The prize drops opt-in flow must still tap "Opt in" and the widget must still open the info modal with `SHOW_INFO_MODAL`. The Germany test must still find a disabled Continue that later becomes enabled, and after the click it must see `CrossProductDialogFragment` go away with the cool-off period at 0.